Several of the small helpers in ExportManager that build notification PendingIntents assign the result to a local variable and then return that variable on the next line. This extra step adds noise and draws the usual "redundant local variable" lint warning. The cleanup should make each helper return the PendingIntent directly. Behaviour must stay exactly the same: the same request codes, flags and extras, so that export notifications keep working.

The share, open, cancel and repeat helpers each build an Intent and then create a PendingIntent. The share and open helpers use PendingIntent.getActivity with notificationIndex and a chosen intentFlag. The cancel and repeat helpers use PendingIntent.getBroadcast with notificationIndex.toInt() and PendingIntent.FLAG_IMMUTABLE. In every case the result goes into a local called pendingIntent, which is returned right away. The variable is never read otherwise and carries no extra meaning, so it is pure boilerplate and probably the source of the IDE warning.

I will replace each assign-then-return pair with a direct return of the same call and keep all the arguments the same. I considered turning these into expression-bodied functions. That would not work for most of them: the share and open helpers compute intentFlag in an if/else, and all four set up an intent with putExtra first. A direct return is the smallest change that removes the warning without rearranging the functions. I also keep the comment above the cancel helper's broadcast, which explains that the request code is parsed back from the string index to match the notification id. It still describes the returned call.

No callers change, because the signatures and return types stay the same. There is nothing new to test. Any existing checks on the request codes and the FLAG_IMMUTABLE broadcast flags should still pass unchanged, and a compile plus lint run should confirm the warning is gone.